Coroutine continuations such as ImportWordListsContinuation check a resumed result through SqlExecutor.throwOnFailure. A result-failure check has nothing to do with SQL, so the call reads as misplaced and couples coroutine code to a database helper. These checks should use Kotlin's standard result handling.

In ImportWordListsContinuation, each branch of invokeSuspend calls SqlExecutor.throwOnFailure(outcome) before doing its work. That covers both the first run and a resume after suspension. In one branch the call sits inside a try that returns the exception as a failure. In the others it simply lets the exception propagate. The only job of the helper is to rethrow when outcome holds a failed Result. The same helper is used this way across many continuations, for example JsonElementReadContinuation, PollingEmitterContinuation and ThresholdAnimationContinuation. PositiveTest calls a variant, SqlExecutor.checkResult. Flow creation also goes through SqlExecutor.createFlow.

I am replacing each call with ResultKt.throwOnFailure, which is the standard Kotlin function with the same meaning. I am not adding a new local wrapper, because that would just move the oddity somewhere else. The surrounding try/catch and the "call to 'resume' before 'invoke'" checks stay exactly as they are. Java callers also need the kotlin.ResultKt import. createFlow should probably move to a FlowUtil home at the same time. Once nothing references the helpers in SqlExecutor, they can probably be removed, but that still needs a check. A test should pin down two behaviours: resuming with a failed Result rethrows the original exception, and in the resume branch that sits inside the try, that exception is returned rather than thrown.